The gold-coin goods screen, and the other shop screens in the app, still call the backend over plain http. All of these requests should go over https instead: the category list, the per-category goods, and the paged "load more" request. The same goes for the search, detail, favourites, order and payment calls elsewhere. Paths, parameters and response handling should stay exactly as they are. This matters because the app should not depend on cleartext connections to reach the shop API.

In this fragment every request is built from a hard-coded absolute URL with the http scheme. The first screen load fetches `goods_cate` under `WHAT_GOOD_SHOW_FIRST`, and a reload path repeats that same call. `onDataRefresh` fetches `goods_gs_cate` with `cate_id` appended as-is. `onDataLoadMore` posts `gs_cate_id`, `server_price` and `page` to `goods_loading` under `WHAT_LOAD_MORE`. None of these share a base string, so the scheme has to be corrected at each call site.

The repetition suggests pulling the host into one base-URL constant. I'm not doing that here. The same literals are spread across many activities and fragments, and at least one screen (`QmbiActivity`) talks to a different host than the rest. Centralising now would turn a scheme change into a refactor with more room for mistakes. So I'm only changing the scheme in place, keeping host, path, query string and handler codes byte-for-byte identical. `cate_id` and the search `name` stay unencoded, as they are today.

The same edit is needed in `Jifen2Activity`, `QmiClassifyFragment`, `SearchLoadActivity`, `QmbiActivity`, `JifenDetailActivity` (including the web page loaded via `loadJSONHTML` and the collect/uncollect posts) and `OrderConfirmActivity`, including the payment `YOUR_URL`. I'll search the whole project for remaining "http://" literals, since other screens probably have them too. I also need to check whether the server returns any absolute http links, such as image URLs, that still load over cleartext. A useful test records the outgoing OkHttp requests for refresh and load-more. It should check that the scheme is https and that the path, parameters and `what` codes are unchanged. A simple project-wide check that no "http://" API literal remains would also catch regressions.